Choosing an offer on the purchase selection screen only works when that screen sits in a host layout with the subscriptions container. If the selection screen is shown in any other container, opening an offer's code screen breaks. The code screen should replace the selection wherever the selection is shown, and back should return to the selection.

Today openPurchaseCode tracks the begin-checkout event with the channel or pack price, or 0 when neither has one. It then replaces R.id.subscriptions_container in the fragment's parentFragmentManager with a PurchaseCodeFragment for the offer and adds the transaction to the back stack. The hard-coded id ties the selection screen to one host layout. If PurchaseSelectionFragment is added to a different container, that replace targets a view the host may not have. The fix is to replace fragment.id, the container the selection fragment was added to, so the code screen takes the selection's own slot. Once the id is no longer used, the R import goes. The tracking and the back-stack behaviour stay as they are.

Looking up the container by name again somewhere else would just move the coupling. An edge case: fragment.id is the container id only when the fragment was added with a container. In its current host that is probably still the subscriptions container, so nothing changes there. Related work makes the selection view model use the activity's default factory and moves the presenter's dispatching. I still need to check those against other hosts. A test should pin down that the code screen lands in the selection's container and that back restores the selection.